On the film-person profile screen, tapping a film in the films grid does not open that film correctly. The detail screen gets no url and no title. Also, opening the screen without a FilmMakerName extra should just close it without touching the data or listener setup. Tapping a film should open its detail page, and a profile with no name should close cleanly.

In FilmmakerActivity, the handler's case 200 reads "b_url" and "b_title" from the message data. Case 200 comes from TvGridAdapter1, and that adapter probably puts "tv_url" and "tv_title" in the bundle. Case 201, from FilmMakerMvAdapter, uses the "b_" keys too. So a tap on a film cell hands null url and title to the detail screen. The handler comment says both codes use "b_" extras, which is wrong, so I will rewrite it to give each code's keys. There is a second problem in the same path: the film grid's TvGridAdapter1 gets mvGridView, not filmGridView, as its grid. Since the adapter is bound to the wrong view, it should get the grid it actually fills. I will fix the keys at the reader, not rename them in the adapter, because TvGridAdapter1 is probably shared with other screens that read "tv_url".

onCreate says initData and setListener depend on what initViews finds. When FilmMakerName is missing, initViews probably calls finish(). In that case I want onCreate to return right after initViews, checked with isFinishing(), instead of running the rest on an empty profile. A test should open profiles such as 舒淇 and 周韵 and check the grids, topic row and photos. It should also check that tapping a film cell starts the detail activity with the film's url and title, and that opening with no name finishes without a crash.